When the price response from the server comes back without any share/promotion parameters, saving the price crashes the app. `savePrice` dereferences `getPrice.shareParams` unconditionally, so a missing share block makes it throw before the customer phone, working hours and later fields are stored. A response with no share block should be treated as "nothing to update for share promotion". The rest of the price data should still be persisted normally.

Separately, the singleton field holding the `DataManager` instance should be made safe to publish across threads.

Right now `savePrice` hands the `GetPrice` object to the price manager. It then branches on `getPrice.shareParams.sharePromotion`, comparing it to "idphoto", "pandavisa" and "none" and writing the matching content, title, Android URL and image strings into SPUtil. After that it always writes `share_discount`, `share_promotion`, `can_use_discount` and `SP_SHARE_EVIEW_PRICE` from `shareParams`. Only then does it store `customer_phone`, `work_time` and whatever follows. Every one of those share reads assumes `shareParams` is non-null.

If the server omits the share block, the deserialized `shareParams` is probably null. The first `TextUtils.equals` argument then throws a NullPointerException. `TextUtils.equals` handles null strings, but the object holding the string is the problem. The exception also stops `customer_phone`, `work_time` and later values from being saved, and the share promotion is not the only thing lost.

My fix is to wrap the whole share section in one null check on `shareParams`. That covers both the promotion branches and the four "written for every promotion type" values. The phone and work-time writes stay outside the check and keep running regardless.

I considered clearing the share keys, or writing defaults, when `shareParams` is absent. That would effectively treat a missing block like "none". But absence doesn't clearly mean the promotion was withdrawn, so I'd rather leave the previously stored values alone than invent a policy. For the same reason I don't coerce a null `shareParams` into a default object.

Some edge cases stay open and I should be honest about them. If `shareParams` is present but `idsp` or `pdv` is null while the matching promotion string is set, that branch still throws. Guarding those is a reasonable follow-up if the server can send such a combination, but it's a separate question. The int fields are probably primitives and can't be null, so they're fine once `shareParams` exists. An unrecognised promotion string still falls through to the four common writes, as before. Whether `getPrice` itself can be null, and whether callers rely on any exception here, still needs a look.

Alongside this I'm marking the static `instance` field `volatile`. If `getInstance` uses double-checked locking, this is what stops another thread from seeing a partly built `DataManager`. I should confirm the accessor is actually written that way. If it isn't, the keyword is harmless but doesn't help much.

Tests should pin down four things. With `shareParams` null, `savePrice` must not throw, and `customer_phone` and `work_time` must still be stored. It must also leave the existing share keys unchanged. With "idphoto", the image key must be cleared. With "none", all four string keys must be empty. An unknown promotion string must still update the discount, `share_promotion`, can-use and review price keys.